In checkout, a guest who opens "Invoice details" on the overview should be able to fill in an invoice address (country, name, optional company, street, building number, postcode, city, phone) and save it. After saving, the cart's billing address should hold what was entered, with the postcode in its formatted form (for example "00850" becomes "00-850"), and the guest should land back on the checkout overview showing the new address. This path needs to work end to end and stay covered by a test.

Right now, when the invoice form's view model fires `cartUpdatedEvent`, the fragment calls `activityViewModel.reloadCart()`. The idea is that screens outside the form see the new cart. But the checkout overview loads its own cart, so nothing tells it to reload, and it may keep showing the old billing details. Whether a guest is detected also matters for this path. The view model decides `isGuest` from `onlyGetClientIdImmediately()`. I'm switching that to a blank auth token, which matches how the rest of checkout probably thinks of a guest. That still needs a check.

I'll have the fragment send a `"cart_address_refresh"` result through `FragmentResultBus` instead of going through the activity view model. The overview probably already listens for that key after the new-address flow, which makes it the natural signal; I still need to confirm the overview reacts to it. Reloading through the activity model again would leave two sources of cart state. While I'm in there, the fragment moves onto `CartInvoiceAddressFragmentBase`, and the form content gets its own composable with a field-change event that clears each field's error as the user types.

The test in `CheckoutTest` should follow a guest's real route. It starts a checkout with an address and picks DPD courier and cash on delivery, which the invoice section probably depends on. It then opens "Invoice details", checks that the top fragment is `CartInvoiceAddressFragment`, fills the country, name, company, street, building number, postcode, city and phone fields and taps "SAVE ADDRESS". It should pin down three things from the repository's cart: the first name, the optional company, and the postcode stored masked as "00-850" rather than as typed. It should then assert the overview is back on top.